When our cipher-backed database factory builds the configuration for the wrapped helper, it calls builder and configuration members through unclear short names (`e`, `d`, `a`) and a helper class called `T_2`. No one can tell from reading it which settings are carried over. It should plainly copy the name, the no-backup-directory choice and the allow-data-loss-on-recovery choice, and keep behaving as it does now.

`CipherOpenHelperFactory.create` rebuilds a `SupportSQLiteOpenHelper.Configuration` for the delegate. It copies the context and name, passes `configuration.d` into the builder's `e(...)` and `configuration.e` into `a(...)`, and swaps the callback for a `CleaningOpenHelperCallback`. That callback gets a set of table-like names built with `T_2.g(...)`. From the names alone I can't tell which flag goes where. That matters a lot, because if the no-backup setting and the allow-data-loss setting were crossed, recovery or storage location would silently change. I'm going to use the readable API: `noBackupDirectory(configuration.useNoBackupDirectory)`, `allowDataLossOnRecovery(configuration.allowDataLossOnRecovery)`, and `SetsKt.setOf` for the names. The list of names stays exactly the same, and so does the wrapping of the original callback.

Other places probably use `T_2` or the short accessors too and need the same cleanup; I still need to check them. I also need to confirm that `setOf` gives the same set contents the old helper did. A test should build a configuration with each flag set independently. It should then assert that the delegate receives the same name, the same `useNoBackupDirectory` and `allowDataLossOnRecovery` values, and a callback that wraps the original.